In the possible-values list, rows that take typed input misbehave after the list is recycled or scrolled. An edit field can keep the currency or unit icon from a different value, and text typed into it can be attached to the wrong item. Tapping a value that needs typed input can also close the keyboard just as the user is about to type. Each row should show only its own icon, typed text should stay with its own item, and the keyboard should close only for values that take no typed input.

In onBindViewHolder, when an item allows optional input, I set the edit text's value and then, inside a nested branch for numeric items, set the left compound drawable from item.getSymbol() when it exists. If the symbol is null I leave the drawable alone, so a recycled holder keeps the previous item's icon. The tag linking editText to its item is also set only inside that nested branch. Outside it, the tag keeps the old item, so whatever reads the tag probably writes typed text into the wrong value. I need to look at the watcher or focus listener that reads the tag to confirm this. The fix is to set the tag right after setText, for every input row, and to clear the compound drawables explicitly whenever there is no symbol. Clearing them keeps the recycled state consistent and avoids moving the drawable logic somewhere else.

In the click handler, hideKeyboard(view) runs deep inside nested conditionals, so whether the keyboard closes depends on the path taken and not on the kind of value clicked. I will run it once, just before notifyDataSetChanged, and only when clickedValue.isUserInputAllowed() is false. A test should check that a recycled symbol-less row has no drawable, that the tag matches the bound item, and that the keyboard stays open after clicking an input-allowing value.